EditPlanActivity, the study-plan screen, reaches RxJava schedulers through the project's own scheduler wrappers, IoSchedulers and MainThreadSchedulers. Other screens do the same through their own wrappers. The codebase is moving to call the standard RxJava and RxAndroid schedulers directly. This screen should follow: its plan-loading, plan-saving and progress-reset requests should still run on the IO pool and deliver results on the Android main thread, but without going through the custom wrappers. That leaves one consistent way to pick schedulers across the app. Visible behaviour must not change.

Right now EditPlanActivity builds three request chains: ProgressApi.resetProgress, WordApi.getStudyPlans and WordApi.saveStudyPlan. Each does subscribeOn(IoSchedulers.io()) and then observeOn(MainThreadSchedulers.mainThread()) before subscribing with a BaseApiObserver bound to getLifecycleOwner(). The reset chain also maps through ApiHelper.responseChecker() and turns errors into an empty response via emptyRspOnError. The only coupling to the wrappers is these two imports and the six call sites. The same swap is happening in WordHomeActivity, MathsFormulaAllViewModel, RemoveUI and others, so this is part of a sweep, not a one-off.

I'll point each call at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and replace the two imports. I won't redirect the wrappers internally and leave the call sites alone, because the goal is to stop depending on the wrappers at all. I also won't rearrange the chains. Operator order matters: in resetProgress, responseChecker and onErrorReturn currently run after observeOn, so they run on the main thread. Keeping that order keeps the code comment's point intact: the observer runs even on failure, and ApiHelper.hasError has to decide the outcome.

One thing still needs a look. The wrappers probably just delegate to the stock schedulers, but if one was swapped out in tests or added extra behaviour, that would be lost here. I'll check their bodies before the wrappers can be retired, and note that the wrapper classes probably can't be deleted until the rest of the sweep lands. A test should confirm that each of the three requests subscribes on the IO scheduler and delivers to the observer on the main thread. It should also confirm that a failed reset still reaches the observer through the empty-response fallback. RxJavaPlugins/RxAndroidPlugins scheduler overrides would let that run synchronously.